The helper that the game's screens use for the "go left / previous" key is named as if it were a cancel key. That misleads anyone reading the menu, help, stage-select, HUD and in-game movement code. The helper should be named for what it means, and every screen should keep behaving exactly as it does now.

GameState exposes isCancelPressed, which returns true when key bit 16384 or 16 is set. Every caller treats it as a left or previous action. In the main menu's state-7/21 handling it decrements menuIndex alongside up. In help state 10 it steps helpPage back. Stage select uses it to decrement chapterIndex, the HUD overlay uses it to page backwards, and GameScene uses it to call tryMoveLeft. Nothing uses it to cancel or back out of a screen. The name is simply wrong, and it invites someone to call it later expecting cancel behaviour.

I am renaming the method to isLeftPressed in GameState and updating every caller together: MainMenuScreen, MenuScreen, StageSelectScreen, HudOverlay and GameScene. The bit checks stay untouched, so input handling does not change. The main risk is a missed caller, which would fail to compile, so I still need to search for any other uses. A test should confirm that those key bits still decrement menuIndex and helpPage, wrap menuIndex to the last entry, and move the hero left.